The app forgets the chosen language and the sound on/off setting between launches, so the player has to set them again every time. The system record should keep both settings alongside the version and last background choice. They should be restored on startup, and a change to the sound option should be saved at once.

Today the "SYS" record written by saveData(0) holds the MIDlet-Version characters (low byte only) followed by Background.lastChoice as a 4-byte int, in a 12-byte buffer. loadRecord reads the int back after skipping the version length, and nothing else. AppState.language and SoundManager.soundEnabled are never persisted. I'll append two bytes after the int: the language as a byte and sound as 1 or 0. Each gets its own byte rather than being packed into lastChoice's int, so the existing layout stays readable. The buffer grows to 14 and the overflow comment keeps version length 8, with 11 bytes used for a 5-character version.

On load, after the int I advance i by 4 and read both bytes. An older record is only as long as the version plus 4 bytes, since saveRecord("SYS", i) is passed i rather than the buffer length, so those positions probably lie past its end. That needs checking, and so does how a differing version is handled before reading. The sound menu handler also needs to call saveData(0) when the toggle changes. A test should round-trip both values and check that i equals 11 for a 5-character version.